The main drawer layout's binding no longer matches the drawer include it wraps. Resetting the main drawer's bindings expects an older include binding class and flag field, so the project breaks as the drawer binding gets renamed. Invalidating the main drawer should again mark and re-run the included toolbar/drawer binding.

Right now MainDrawerBindingImpl's invalidation sets its own dirty flags to 0x2, then casts toolbarLayout to DrawerBaseBindingImpl, sets that object's mDirtyFlags to 1 inside a synchronized block, and calls j() on it and on itself. The comment ties this cast to how the include in slot 2 was created. The include's binding is being reworked into DrawerBinding with a dirtyFlags field; HomeActivity already reaches the drawer through binding.toolbarLayout.shareAppLayout. So the old cast and field name no longer fit, and the include would never be marked dirty.

I keep the same shape: a cast, the synchronized flag write, then j() on the include and on this binding. I only point the cast, the comment and the field at DrawerBinding. I still need to check that DrawerBinding exposes a writable dirtyFlags and a j() method, and that slot 2 really is created as DrawerBinding, or the cast throws at runtime. A test should invalidate the main drawer binding and confirm no ClassCastException and that the include gets rebound.